The small Runnable task classes that dispatch on an integer kind (ImageTask, WebTask, ResponseTask, ReviewTask, ActionTask and similar ones) store the object being acted on in a field called `mo`. Their constructor parameters carry an `i_` prefix (`i_kind`, `i_arg`, `i_arg1`, `i_arg2`). These names say nothing about their role and look different across the classes. Anyone reading `run()` has to work out what `mo` means. The names should make it plain that this is the target the action runs on, and the parameters should share the names of the fields they fill. Behaviour must not change.

Right now ImageTask keeps three final fields. `kind` chooses the branch in `run()`, `mo` holds the receiver object and `arg` holds the second value. Each case casts `mo` to whatever type the branch expects, such as QueryLoggingDatabase, ob_2, ImageView or ScreenIndexer, and passes it on. The constructor already calls that parameter `target` but stores it in `mo`. The other parameters, `i_kind` and `i_arg`, carry a prefix that none of the fields use. Two names for one value is the whole problem. The comment in case 4 even has to explain that the view is "stored as mo".

I'll rename the field to `target`, because the constructor parameter already uses that name. I'll also drop the prefixes so the parameters match their fields, `kind` and `arg`, and assign them through `this.`. Another approach would be to keep `mo` and only tidy the parameters. That leaves the unclear name in every cast, which is where a reader most needs it. Splitting the class into typed subclasses would be a real redesign. It would change how callers build tasks, and that is beyond this job.

The field is public, so every direct read of `mo` elsewhere has to follow. That covers the sibling classes: WebTask with `arg`, ResponseTask and ReviewTask with `arg1`/`arg2`, ActionTask with no argument, and probably more of the same shape. Comments that mention `mo` need updating too, such as the case 4 note here and the default-branch note in ReviewTask. Constructor argument order stays as it is. ImageTask still takes (kind, target, arg), while ResponseTask and ReviewTask keep kind last. So callers that only construct tasks compile unchanged. Any code that reads `.mo` from outside still needs a search before I finish.

Nothing in the dispatch changes. The case numbers, the casts, the argument order in case 4 and the default ScreenIndexer branch all stay the same. A test should build an ImageTask for a couple of kinds and check that `target` and `arg` hold what was passed in. It should also run a kind whose cast fails and confirm the ClassCastException still surfaces from `run()`, not from the constructor.